RewardVideoAdapter carries misleading local names. The constructor calls its Context argument "activity", though any Context is accepted. Two callbacks use a variable named tag2 that is not a second tag in any clear sense: one is the only tag in its block, and the other is built from a transaction id. Rename these so the names say what the values are. Behaviour must stay exactly the same.

The constructor takes a Context and passes it straight to the BaseAdAdapter super constructor, so "activity" suggests a stronger requirement than the type imposes. I'm renaming the parameter to context, which also matches the type. In the callback that records callbackStart, the decoded string sits in tag2 even though no other tag is declared alongside it in that block, so plain tag reads better. Before settling on that, I still need to check the whole enclosing scope, including any lambda or anonymous-class boundaries, for an existing tag that the new name would clash with or shadow.

The second callback is different. It already declares tag from the adapter's toString plus a decoded string, and tag2 joins the adapter's toString with the transId pulled from the map. Renaming it to tag is impossible there, and a numbered suffix hides the meaning, so transIdTag says what it holds. Every later use of tag2 in both blocks has to follow its new name. All of this is naming only. There is no logic change, so no new test applies: the code must compile, and the existing reward-video load, show and callback behaviour must be unchanged.